Across the app, Volley requests are built with bare numeric HTTP methods such as 1 for POST and 0 for GET, and comments explain what each number means. This is hard to read and easy to get wrong. The requests should name their HTTP method directly so intent is obvious and the explanatory comments are no longer needed.

In PanicCallActivity the panic report is sent with new StringRequest(1, ApiUrl.getPanicReportUrl(), ...), and a "// 1 = POST" comment is there only to decode that literal. Volley has named constants for this on Request.Method. Switching to Request.Method.POST keeps the request a POST with the same URL, listeners and overridden methods, and makes the comment redundant, so I drop it. To use the constant I import com.android.volley.Request. It does not clash with any import I can see here, though the full import list still needs a check.

The same magic numbers appear in the other panic activities, the login, register and CekLogin screens, and several GET calls built with JsonObjectRequest or StringRequest using 0. I change them all together so the codebase is consistent. Behaviour should not change. The check is that each endpoint still gets the same HTTP method as before, POST for the panic report in particular.